The audio list view uses outdated drawable names for the folder icon and the default audio thumbnail. These no longer match the project's renamed resources, so the list breaks the build. It also falls out of step with the audio grid view. Folder rows and audio items with no thumbnail should show the current shared icons in both views.

In AudioListAdapter's getView, a folder row (one whose extra info reports getIsFolder) gets R.drawable.folder_icon and is tagged "folder". An audio item whose thumbnail bitmap is null falls back to R.drawable.thumb_invlv. The project is moving its drawables to a consistent naming scheme. AudioGridAdapter is being pointed at icon_folder and icon_default_audio, replacing folder_icon and thumb_audio_inlv, so the list adapter has to follow or it no longer resolves its resources.

I only swap the two resource IDs, to icon_folder and icon_default_audio. The "folder" tag, the hidden artist and duration views, and the bitmap path stay as they are. Pointing the list at the same default audio icon as the grid also removes the mismatch, where the two views showed different placeholders. The resource files themselves still need a check that both names exist. A test should confirm that folders and thumbnail-less audio items show these icons in both list and grid.